The bottom navigation bar has nothing driving the navigation host behind it. The existing setup extension expects a controller that turns a tapped item into navigation and reports back when the user lands on one of those screens again, but that controller does not exist yet. Tapping a tab should open the screen with the same id. After Back returns to a tab's screen, that tab should show as checked again, so the bar always matches the screen.

setUpNavigation already calls bottomNavController.setOnItemNavigationChanged and marks menu.findItem(menuItemId) as checked, with a comment that the id must exist in the menu. What is missing is the object behind it. I'll make it a small class that holds the FragmentActivity and the @IdRes container id. It finds the NavController each time through supportFragmentManager.findFragmentById(containerId) cast to NavHostFragment instead of caching it, because the host fragment may not exist yet when the controller is built. onNavigationItemSelected navigates to the item id only when the current destination differs, so tapping the active tab does not stack a duplicate entry. It returns true so the bar shows the item as selected.

The tricky edge case is the listener. A destination-changed listener fires for every destination, including screens deeper in the graph that have no menu item. Passing those ids on would make findItem return null and crash. So I record the ids the user has actually selected and report only destinations in that set. That covers the Back-to-a-tab case and ignores detail screens. The start tab is reported only after it has been selected once, and whether its item is checked by default probably still needs a look. setOnItemNavigationChanged resolves the nav host immediately, so callers must set it up after the layout is inflated. I'll also add an OnNavigationReselectedListener interface for fragments that want to react to reselection. A test should tap a tab, check the screen it opens, press Back, and confirm the checked item follows.